The favorites screen code still carries the detail top bar's 收藏 action: a composable that, when a favorites repository exists, shows a favorite button and opens the add-to-favorites sheet on tap. It is dead weight now, kept alongside the sheet it wraps. It should be removed so only the sheet itself remains and there is less unused UI code to maintain.

Right now favoriteAction remembers a mutable Boolean for whether the sheet is open. When the repository is non-null it renders an iconButton with ToolbarIcons.favoriteButton that sets the flag to true. While the flag is true it calls favoriteSheet with an onClose that resets the flag and a no-op success callback. Because that onSuccess does nothing, a successful save probably does not close the sheet from this path, even though its doc comment says it closes once saved. Nothing else in this file depends on favoriteAction, so I am deleting the whole function and its doc comment rather than fixing that callback or keeping a thinned-down wrapper.

favoriteSheet and the rest of the file stay as they are; the sheet is still the entry point for adding a favorite. Before deleting, I need to check across the project that no caller still references favoriteAction, probably the article top bar content. Any such caller would have to be moved to its own button-and-sheet wiring or stop showing the button. No new behaviour needs a test; building the project shows whether any reference remains.